The pack list's callback names mislead. One callback is called when a drag handle is pressed, and its name and doc say it binds data into a holder. The other fires after a row is moved, but it reads as "packs loaded." Rename both to say what they actually do, so readers of the adapter and activity aren't misled.

In PackAdapter, a touch listener calls holderBinder.bindHolder(holder) on ACTION_DOWN. The activity's implementation only calls touchHelper.startDrag, so nothing is bound; the call starts a drag. Likewise, after Collections.swap and notifyItemMoved, the adapter calls packListListener.onPacksLoaded(items), and PackActivity uses that to refresh allItems with the new order. The interface doc claims it is called once the items are loaded, which does not match this call site.

I'll rename bindHolder to startDrag and onPacksLoaded to onPacksReordered. I'll update the interface Javadoc and the edit-mode comment in PackActivity that mentions the old name. Behaviour must stay identical: startDrag still fires only on ACTION_DOWN, and the touch listener still returns false. Other implementers or callers of these interfaces still need a search so nothing breaks. A test should check that a move passes the swapped list to onPacksReordered, and that pressing down on a handle starts a drag for that holder.